The calls that pause background audio when a video cover is clicked or its play button state changes go through an opaque music-player entry point whose names say nothing about their purpose. They should read as an explicit "pause the music" request on the player manager, matching the other call sites.

In VideoCoverView, both onClick and setPlayBtnState first pause any background audio by calling com.lzx.starrysky.c.c_2.f().x(). That works, but nothing at the call site says that f() returns the shared player or that x() pauses it. Other places call the same pair: VideoDetailFragment, WebActionHandler's stopMediaController, the adapters and MediaPlayerManager. All of them are moving to MusicManager.getInstance() with named methods such as pauseMusic, stopMusic and playMusicById. This view has to follow, or it ends up as the odd one out.

I am keeping the fully qualified reference instead of adding an import, to stay close to how the file already writes the call. The behaviour should not change. Both spots still pause the shared player before the switch on v.getId() and before the play/pause icon is set. A test should check that clicking btn_play_pause or rl_video_cover, and calling setPlayBtnState with true or false, pauses audio that is playing, and that the icon matches isPlay.